The data-binding classes for the valve-program screens, and some others, compare and notify binding variables using bare integer ids such as 390, 165, 342 and 474. Those numbers only hold while the binding id table keeps its current ordering. Once a new bindable property is added and the ids shift, setVariable can route a value to the wrong setter or reject it, and change notifications can target the wrong field. The bindings should follow the project's current ids automatically and stay correct when properties are added.

Today setVariable in this binding checks `390 == variableId` for state and `165 == variableId` for handlers. The comment above those checks records that mapping. setState and setHandlers call notifyPropertyChanged with the same literals. onChangeHandlers tests `fieldId == 0` for "all properties" and `342` for selectedInterval. These are snapshots of values in the project's BR class. They are correct only while BR assigns exactly those numbers, and BR ids are positional, so adding any bindable name alphabetically before "state" probably shifts it. The failure would be silent: a wrong id falls through to the else branch, or, worse, collides with another variable's id.

The fix is to import com.drareria.iro.BR and reference BR.state, BR.handlers, BR._all and BR.selectedInterval in place of the literals. I'm choosing this over refreshing the numbers. Refreshed numbers would rot again with the next bindable added, while the symbolic constants are resolved at compile time. The dirty-flag bit masks (0x1L, 0x2L, 0x4L) are local to this class and are not BR ids, so they stay as they are. The explanatory comment about 0x4 versus 0x2/0x8 also stays. The numeric comment above those checks in setVariable becomes misleading but is harmless; I may leave it or drop it.

The same literal pattern exists in sibling bindings such as the create-review fragment, the edit overview snippet and the device-setup transfer-complete fragment. Those need the same treatment, and other binding impls still need a look. A test should set each variable through setVariable using the BR constant and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false. A property change on selectedInterval should trigger a rebind.